The manual launcher test that starts the stub chat server and prints the app's first screen only ever shows the built-in look. There is no way to see the app as it appears when the companion theme app is installed, and the output does not say which theme is active. It should be possible to opt into a theme-app run from the command line, and the launcher should always report which theme is in use.

LaunchApp currently builds an AppDriver, prints the stub server, launches the app through AppDriver.launch() and prints the application class and the screen. With -Duid and -Dpassword it also signs in and prints the next screen. The app reads its theme from the theme app's content provider at ThemesColumns.AUTHORITY. Under Robolectric nothing registers that provider, so the launcher always shows the built-in look. The new ExtrasTest already proves that registering stubs.ThemesProvider through Robolectric.setupContentProvider before launch gives a themed login screen. I want the same thing in the launcher, behind a switch.

I'll gate it on a plain -Dtheme system property, checked only for presence, which matches how uid is checked. Registration has to happen before AppDriver.launch(), because the theme is loaded while the activity starts. After launch I'll print ThemesHelper.themeName, or "built-in" when it is null, so every run states its theme. That line probably relies on themeName being reset for a fresh process. ExtrasTest's resetTheme suggests the static theme state survives between tests. LaunchApp runs alone, though, so I won't reset it here. The class comment also needs the new option documented. This is a manual launcher, so there is nothing to assert. The real check, the Xmas style id, stays in ExtrasTest.